When a user opens a title's details from the search results and then comes back, the search screen does not remember which scope it was in. The screen should recall whether it was showing bib results or events search, so returning restores the right view. The fragment also needs direct access to the view model's current search request and performance manager.

Today SearchViewModel keeps `searchRequest` and `performanceManager` private, so the fragment cannot read the active request or report performance metrics through the view model. Nothing on the view model records what scope the screen was switched to before it navigated away. A new `SearchScope` enum with BIB and EVENTS_SEARCH exists for that purpose. The fragment is being reworked to use `FragmentSearchBinding`, `PerformanceMetric` and `PerformanceScreen`, and it probably needs both fields.

I plan to make those two members public and add a nullable `selectedScope`, plus an `updateScope` setter. The fragment sets BIB when it opens details. Keeping the scope on the view model, not in fragment state, means it survives the fragment view being destroyed while details are shown. Null means no scope was chosen yet, and the fragment should treat that as a fresh screen. The fragment's restore logic and the renamed `SearchFragmentArgs` fields still need a look. A test should check that `updateScope` stores the value and that the initial scope is null.